The message helper in the cm package is called `ff`, a name that says nothing about what it does: colour codes, hex colours on 1.16+, variables and centring. Callers across the plugin read as `ff.color(...)` or `ff.complete(...)`, which makes the code hard to follow. It should carry a descriptive name, and its behaviour should stay exactly as it is.

Main parses the server's minor version from the Bukkit version string. When the minor version is above 15, it sets the static `usingHex` flag on `ff` so that "&#rrggbb" turns into a hex colour. Main also imports `fe` from the same package, but `ff` is the one this work is about. Its javadoc describes it as message text handling, so `MessageUtils` fits, in line with `LocationUtils` and `ParkourUtils`. I am renaming only this class. Renaming `fe` as well is tempting, but it would widen the scope, so I leave it.

The rename touches the class declaration, its private constructor, every import, and every static call: `color`, `complete`, `getCenteredMessage`, and the `usingHex` assignment. The comment in Main that names `ff.usingHex` also needs updating, because otherwise it goes stale. I still need to search the rest of the project, including any reflective or string references, for leftover uses of `ff`. Since behaviour does not change, the tests should check two things: the project compiles, and colouring still works the same. "&a" should become "§a", and hex should resolve only when the flag is set, which happens for minor versions above 15.